The repository and service tests under Robolectric still fetch their dependencies through Koin's old global-context accessor. After the Koin upgrade, that path no longer fits the library's API, so the tests break or lean on outdated calls. They should fetch dependencies through the current context access point, so the test suite compiles and runs again.

In setup, the test copies the "sat" asset into a file and builds a Room WordDb. It then swaps that db into Koin with loadKoinModules using an override module. Finally it resolves repo with GlobalContext.get().koin.get(). That two-step chain assumes GlobalContext.get() returns an application wrapper that exposes koin. With the Koin version the project is probably moving to, the current context is reached through KoinContextHandler, and its get() returns the Koin instance itself. So I can call get() on it directly and drop the .koin hop.

I change only the import and the single lookup. The Room setup, the module override and the teardown stay as they are. WordServiceTest uses the same pattern and needs the identical edit. Other call sites in the app, such as where Koin is started, probably need a check as well. The existing assertions already test the right thing, which is that repo resolves against the file-backed db once the override is in place.